The dialogs opened by DialogEventConsumer are hard to read and maintain. The recovery-password message dialog is assembled through a calendar-style holder and a tagged holder with opaque fields. Button clicks, dismissals and the web-view close action go through small helper classes picked by integer kinds, so the code does not show what happens when a user taps OK or dismisses a dialog. The host type also no longer matches BaseBindingFragment's two type parameters. I want these dialogs built and wired with the standard Android dialog APIs, behaving as before, so the flow can be followed at a glance.

Right now DialogEventConsumer handles three kinds of dialog event. For each one it builds a dialog, stores it in the shared dialogRef before showing it, and attaches a dismiss listener. The listeners are DismissCallback(this, 2) and SkipDismissListener(this, 6) or (this, 7), so the effect of a dismissal hides behind a kind number. The recovery-password branch builds its message dialog with a TaggedHolder. It casts the holder's second element to CalendarStyleHolder to set yearTodayStyle and daySelectedStyle. It adds the OK button through putButtonText with ButtonType.POSITIVE and a PairDispatchLambda(14, pair, pm). The web-view branch passes LazyInitializer(pm2, 3) as the close action. None of this says what actually happens.

What the consumer should do is simple. Any dismissal should clear the BooleanState it was created with, so I'll make each listener call source.dismiss() directly. In the recovery branch, OK should send Unit to the presenter's dialog result, through pm.dialog.sendResult(Unit). In the cart-promo branch, closing the web view should push Unit into pm2.closeRelay. Plain lambdas state that in one line each, and the kind-indexed helpers can go from this file's imports.

For the message dialog I'll use androidx AlertDialog.Builder rather than keep the holder-based builder. The holder's field names have no clear meaning for a message dialog, and it is unclear what yearTodayStyle = false controls. It is probably the non-cancelable flag, so I'll call setCancelable(false). I should check that against how that holder is consumed before relying on it. daySelectedStyle carries the message text, so that becomes setMessage. The title is set with setTitle(pair.first) only when pair.first is not -1, as the existing comment says, so the no-title case stays the same. create() replaces buildDialog(). Other screens are moving their alert builders to the same androidx or platform builders, so this keeps things consistent.

Ordering matters. The dialog must still go into dialogRef before the listener is attached and before show() is called through the ref, because the dismiss action reads from that same slot. I'll keep that order in all three branches. The lambda listeners reach source through the consumer, just as the old helpers were given this, so nothing else about the consumer's lifetime changes.

The constructor's host parameter has to become BaseBindingFragment<*, *>, because the base fragment takes a presentation model and a binding type. That is how ClubScreen and ContactUsScreen declare it. The cast to RecoveryPasswordFragment still works. I also need the imports for the `dialog` and `value` accessors from app.recovery and app.login. Whatever still builds a DialogEventConsumer, and any remaining users of DismissCallback, SkipDismissListener, PairDispatchLambda and LazyInitializer, need a look before those helpers are considered unused.

A test should pin down four things. Dismissing any of the three dialogs calls dismiss on the source state. Tapping OK in the recovery dialog sends exactly one Unit to pm.dialog. The dialog has no title when pair.first is -1 and has the given title otherwise, and it cannot be cancelled by back or an outside tap. The web-view close action emits once on closeRelay. It should also check that dialogRef holds the shown dialog, so the existing dismiss action still closes it.